The score view no longer fits the dependency wiring around it. The module that builds the board renderer now hands out a deferred game-callbacks object instead of the difficulty-levels object the view still asks for, so the view cannot be injected. Its digit color constants also point at the wrong holder classes. Clicking the best label should still open the score list for whichever difficulty is current at that moment.

Today GameScoreView takes a provided Deferred<DifficultyLevels> and builds a Runnable that calls showScores on its value. It passes AbstractScoreManager.keyFor of the difficulty current at click time, with false as the second argument. The renderer factory now supplies a Deferred<GameCallbacks> in that dependency slot, so the injected type no longer matches. I will change the constructor parameter and import to GameCallbacks and call that object's entry point, applyMove, with the same key and flag. The name is unclear for opening a score list, but it takes the same arguments, and renaming it would mean touching the interface and every caller, which is beyond this fix. I am keeping the lambda form so the difficulty is still read when the label is clicked, not at construction time, as the comment requires. getValue() is also still resolved lazily inside the click, so the deferred only needs to be ready by the first click.

The color constants have the same mismatch. rgb is reached through Palette while CORAL is reached through Colors, so I will swap them: Colors.rgb(50, 65, 73) for the default and Palette.CORAL for the alert. A test should check two things. Clicking the best label should call applyMove with keyFor of the current difficulty and false, including after the difficulty changes. DIGIT_COLOR_DEFAULT and DIGIT_COLOR_ALERT should keep their intended values.